The typed parser strategy crashes when a request's body is missing or is not valid JSON in the bookmarks and vip_questions cases. Today it deserializes the body and reads a field from the result unconditionally, so an empty or malformed body takes down the request handling. The parser should tolerate a bad or absent body. It should still produce the parameters it can, including the flow, and the item id for questions. Unparsable bodies should get reported so we can see them.

In the bookmarks case, `FavoriteParserStrategy.Bookmark` is deserialized from `body` via `SerializationManager.getInstance().deserialize` and `bookmark.itemId` is read straight away. The vip_questions case does the same with `QuestionParserStrategy.Message` and `message.text`. Nothing guards these calls. If the body is empty, deserialization probably yields null and the field access throws a NullPointerException. If the body is malformed, a `JsonParseException` escapes. Either way the whole parse fails. That happens even though the flow value, and for questions the item id taken from the path, are still perfectly recoverable.

I'll skip deserialization when `TextUtils.isEmpty(body)`. I'll catch `JsonParseException` around the call and report it through `CrashReporter.reportException` with a `TrackableException` that carries the body text, so a bad payload shows up instead of vanishing. Then I add `item_id` or `question` only when the object is non-null, and always add `flow`. I prefer this to failing the whole parse or returning null params, because a caller can still use a partially filled map.

Imports for TextUtils, JsonParseException, CrashReporter and TrackableException still need checking. Tests should cover empty, malformed and valid bodies for both cases. Each should assert that `flow` is always present, `item_id` comes from the path for questions, and the optional key is absent on failure.